LibraryUploadTask fails to compile because the handle-drag branch refers to a bare `LongRef` type, which cannot be resolved in this package. The file should build again so the selection-handle drag logic works, using Kotlin's mutable long holder for the captured offsets.

In the case 2 branch of the dispatch, `primary` and `quaternary` are cast to `LongRef`. The branch then writes the packed offset from `TextUtils2.packOffset(selectionPosition.handlePosition(isPrivate))` into `changelogSection.element` and passes the result to `updateHandle`. The holder with a mutable `element` field is Kotlin's `LongRef`, which is nested inside `kotlin.jvm.internal.Ref`. Nothing in the file imports it, so the unqualified `LongRef` does not resolve and the class does not compile.

I will import `kotlin.jvm.internal.Ref` and write `Ref.LongRef` in both the casts and the declarations. I could import the nested class directly instead, but the qualified form makes the origin clear. It also avoids a clash if some other `LongRef` exists in the project. Callers that build this task probably already pass `Ref.LongRef` instances, since that is what Kotlin closures produce, so no runtime behaviour changes. Other branches or sibling classes may use bare `LongRef` or other `Ref` holders and still need a look. The main check is that the file compiles. Beyond that, a drag test should confirm the packed offset is stored in the first holder.